The list screens still read and set their presenter's paging and filter state through hand-written accessor methods like setStatus, getMPage and setMPage, and the naming differs between screens (some use page, others mPage). The presenters should expose this state as plain properties with one consistent name, so every view reads and writes it the same way. Filtering, refreshing and paging must behave exactly as before.

In OAApprovalMyFragment the approval-type dialog calls mPresenter.setStatus(id) before refreshing. showReports clears mList only when getMPage() returns 1. The refresh listener calls setMPage(1) and then loadReports. I am turning status and mPage on ReportListPresenter into public mutable properties, so these accessor calls have to become property reads and assignments. I could keep explicit getMPage/setMPage functions next to the properties, but in Kotlin that probably clashes with the JVM accessors the property already generates. It would also leave two ways to touch the same state. The other screens, VideoMsgListActivity and VideoDmActivity, move to mPage as well, so the name is the same everywhere.

Ordering is what must not change. The status has to be assigned before the X() refresh fires, so the reload uses the new filter. mPage has to be set to 1 before loadReports, so that showReports drops the old rows on a fresh load and appends on later pages. A test should pin down three things: picking a filter reloads with that status, a pull-to-refresh replaces the rows, and page two appends to them.